The group-creation screen's fragment is called `EmperorChatFragment`. That name says nothing about what the screen does. It is also inconsistent: at least one observer already refers to `ChatCreateGroupFragment`, through a lowercase `companion` field. The fragment should carry a name that describes group creation, and every helper that refers to it should agree, so the code stays readable and builds cleanly.

The fragment class that builds the create-group screen is `EmperorChatFragment`. It handles the title tabs, member picking, image picking and chat creation. Its helper classes each hold a typed reference to it or read `EmperorChatFragment.Companion`. That includes `TitleTabClickListener4`, `TitleBackgroundClickListener2`, `TitleSelectClickListener`, `SpawnTaskRunnable`, `FollowListObserver`, `ImagePickResultCallback`, `CreateChatClickListener` and the Kotlin `PermissionRequestClickListener`. Meanwhile `GroupManagementObserver` already names `ChatCreateGroupFragment.companion`, with a lowercase field, so the naming is split. I will rename the class to `ChatCreateGroupFragment` rather than add an alias, because an alias would leave two names for one screen.

Every field type, constructor parameter, local variable and `Companion` access has to follow the rename. So does the qualified `this@...` label inside the fragment. `PERMISSIONS` is read through the new class name. `GroupManagementObserver` needs its `companion` fixed to `Companion`. I will keep behaviour identical and leave parameter names like `emperorChatFragment` alone for now. Manifest, navigation or reflection references still need a look. A compile check, plus a quick run through opening the screen and creating a group, should be enough to confirm it.